The private-message chat adapter repeats the same list bookkeeping that other list adapters in the app also copy by hand: storing the context and list, and implementing count, item and item-id lookups. Remove this duplication so every list adapter shares one behaviour.

Right now ChatMsgViewAdapter extends BaseAdapter. It keeps its own mContext and mList fields and implements getCount, getItem and getItemId. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. The live-room ChatMsgListAdapter and PayActivity's PayAdapter have the same hand-written code. The project already has MyAppAdapter, a generic base that takes the list and context. So I'll make this class extend MyAppAdapter<MessageListBean.DataBean>, pass (list, context) to super, drop the two fields and the three overrides, and keep the ImageLoaderHelper.init call.

I still need to check that MyAppAdapter exposes the context and list under names the remaining getView and view-type code can use, most likely mContext and mList. I also need to confirm its getItemId still returns the position. It may need an explicit import unless it shares this package. A test should check that the count and items match the backing list and that left/right message types are unchanged.